The auto-advancing slider on the apps screen stops for good once the fragment is paused. If the user leaves the screen, backgrounds the app or locks the phone and then comes back, the pager no longer changes slides by itself. It only auto-advances until the first pause. It should resume sliding every time the fragment comes back to the foreground: first change shortly after resuming, then at the usual interval, and never while paused. The featured slider has the same problem and should behave the same way, so both screens stay consistent.

Right now onCreateView builds a local Handler and a local Update runnable, then creates appstimer and schedules a TimerTask that posts Update, with DELAY_MS of 500 and PERIOD_MS of 3000. onPause calls appstimer.cancel(). A cancelled java.util.Timer can never be scheduled again, and onCreateView does not run on a plain pause and resume. So after the first pause nothing drives the pager. The cause is that the start and the stop are tied to lifecycle callbacks that do not pair.

The fix is to pair them as onResume and onPause. I move timer creation into onResume and make a fresh Timer each time, since a cancelled one cannot be reused. Handler and Update have to outlive onCreateView, so they become fields, still set up in onCreateView so the Handler stays bound to that thread. I could add a restart in onResume and keep the creation in onCreateView, but on first start that would run two timers. The first reference would be overwritten and never cancelled, and the pager would jump twice per period. Moving the creation avoids that. onDestroy's second cancel stays harmless. currentPage is a field, so sliding picks up where it left off. When there are no slider items, the timer is still set up, now in onResume. I'm leaving that as is and only updating the comment.

FeaturedFragment has the same pattern, so I make the identical change there with featuredtimer. Other fragments with Timer-driven sliders probably need a look for the same issue. A test should check four things: slides advance after the first resume; they stop while paused; they advance again after a later resume; and the page moves only once per period, so there is no stray second timer.